When a sheet view's selection holds several ranges and they are separated by commas, or by spaces as the XLSX sqref format uses, the top-left cell can be computed wrongly and sqref gets the comma-separated text unchanged. The output should be valid: a correct top-left cell and a space-separated sqref.

Right now topLeftCell comes from splitting _cellName first on ":" and then on ",". That works for "A1:B2,C3", but when the ranges are space-separated, as in "A1 C3:D4", the space is never handled, so "A1 C3" is what ends up as topLeftCell. The selection's sqref is just set to _cellName as given, so a comma-separated list reaches the attribute as is. The sqref attribute expects a space-separated list of references, so commas produce invalid markup.

I'll use a single split on the character class of colon, comma and space and take the first element. That covers all three separators in one step. For sqref I'll replace each comma, along with any whitespace around it, with one space, so "A1, B2" becomes "A1 B2". Tests should check topLeftCell and sqref for a single cell, a plain range, comma-separated input with and without spaces, and space-separated input.